Many form items, the data-tree classes, dialogs and a few services test strings for "null or empty" through a helper reached as `z.h` in package `b.t`. That name says nothing about what it does, and comments such as "when z.h(value) holds" are hard to follow. The check should sit under a clearly named helper in the app's own utility code, with no change in behavior.

Today `TaskDataItem` imports `b.t.z` and calls `z.h` three times. When a status attribute is non-empty it is copied in, and `taskId` is parsed with `UUID.fromString` or set to null. In the model path it is parsed only when the text is non-empty. `IntDataItem`, `DataTreeItem`, `SoapPrimitive`, `TwoFileInstruction`, `ConfirmDialogFragment` and others use the same call the same way. I plan to switch every caller to `AppFiles.isNullOrEmpty` in `app.util`. One shared, well-named method beats inlining `s == null || s.isEmpty()` dozens of times. It also keeps classes that are not Android-specific off Android's `TextUtils`.

The new method has to match `z.h` exactly. I still need to check how `z.h` treats a whitespace-only string so the new helper does the same. Comments that name `z.h` also need updating, for example in `TaskDataItem` and the `UploadMessageUpdater` Javadoc. The extra `!= null` in `AttachmentDataItem` is harmless and can stay. Tests should pin down that null and "" both give true, that non-empty text gives false, and that the whitespace case behaves as before. One more test should check that `TaskDataItem` clears `taskId` when the attribute is empty.